Several test classes each carry their own copy of the same diner sign-up block: call signup for "Ann Lee" with a login callback, capture the user, then wait for it. The copies drift and clutter the tests. I want one shared sign-up step that every test extending AppTest can call. A sign-up that never completes should fail with a clear message.

Today CheckoutJobsTest.openRestaurant has its own inline sign-up. It calls session().getTotals().signup with fixed details, uses an anonymous SessionService.LoginCallback to store the UserInfo in a one-element array, and asserts waitFor on it. RestaurantScreenTest and CodeLinkJobsTest each hold a private signUp() with the same body, and CaptureActivityTest inlines it too, reaching the session through CoreManager.getInstance().getSession(). Tables and claims need the diner's id, so every one of these flows has to sign up first. I'm moving the block into a protected helper on AppTest, since all four classes already extend it and it already has waitFor. Inside the helper I reach the session through CoreManager, because session() is defined in the subclasses.

In this file I replace the inline block with signUpDiner() and drop the ApiException and SessionService imports. UserInfo is probably still imported, so it needs a look to see whether anything else uses it. The other three classes get the same swap and import cleanup. The error callback still does nothing. Instead of a bare assertTrue, the helper throws an AssertionError saying "sign-up did not complete" when waitFor returns false, so a stalled sign-up reads clearly. The existing tests that open the restaurant, claim codes or follow invitations are what confirm the helper still produces a signed-in diner.